The watchlist actions no longer compile against the current watchlist transfer objects. Those objects now use no-argument constructors with settable fields. Response and request fields have been renamed, for example the error field and the watchlist-with-content field. The copy request takes the source id as a string, and the copy reply returns only the new watchlist's id instead of a full watchlist. Creating, copying, updating, renaming and deleting watchlists should work again against this API and return the same kinds of results to callers as before, so the watchlist screens keep functioning.

Right now the actions class builds its requests through constructors the transfer objects no longer offer. Create passes a converted description into `WatchlistCreateRequestTO`, and copy passes an Int into `WatchlistCopyRequestTO`. On the response side it reads `errorTO` and `request.watchlistWithContentTO`. The copy success path turns `it.response.watchlist` into data, but that field no longer exists. The related files are already moving to property-style access: `watchlistWithContent`, `editable`, `privateWatchlists`, and an apply-block for `MiniChartRequestTO`. This class has to follow the same pattern or the module will not build.

For create, I build an empty `WatchlistCreateRequestTO` and set `name` from `watchlistDescriptionData.name`. I set `symbols` by wrapping `instrumentSymbols` in a `StringListTO`, the same wrapper the mini-chart request uses. I could keep a `toTO()` helper for the description, but the request now carries a flat name plus symbol list. Assigning the two fields directly is clearer than reshaping a helper around a type that no longer matches. Copy gets the same treatment, with `watchlistId` set as `watchlistId.toString()` because the field is now a string.

The copy response is the real semantic change. It carries only the new list's id, so I build `WatchlistDescriptionData` myself. I convert the id with `toInt()` and mark the list editable and not active. Those flag values are my own assumption, because nothing in the reply states them. For the name I read `request.name`, but this method never sets that field, so the result probably holds the field's default rather than the name the server gives the copy. I note that in a comment. It needs a follow-up, either a refresh from the watchlists feed or another way to get the real name, and I should not rely on it. Another edge case is that `toInt()` throws if the server ever sends a non-numeric id. That exception would come out of the `map` rather than as an `ActionResult.Failure`.

For update, rename and delete, the only change is reading `error` instead of `errorTO` and `watchlistWithContent` instead of `watchlistWithContentTO`. The comparison against `ErrorTO.DEFAULT`, the success values and the `Lost` and `InProgress` branches stay as they are. Update still returns the content that was sent, and delete still echoes the watchlist. The observables file changes its return type to nullable and casts instruments to `InstrumentTO`. Callers of `watchlistWithInstrumentsDescription()` probably need a look for null handling, and the old `toTO()` extension for the description may now be unused.

Tests should check several things. A create request should carry the given name and symbols. A copy request should carry the id as a decimal string. A copy reply with id "42" should map to a success with id 42, editable true and active false, and the test should state plainly what name results. Each of update, rename and delete should map a non-default `error` to a Failure whose message matches, and a default error to the expected success value.